Starting a Babel client without Config/babel.cfg should still work, with the client running on its defaults. Today it can fail at start-up. File reads and writes should also close their streams on every path, including when an exception is thrown.

Writing a file opens a BufferedOutputStream, writes, flushes and closes it by hand. Reading opens a BufferedInputStream, reads into b and closes it. If write or read throws, the IOException goes to the catch and the stream is never closed. Try-with-resources closes it on both paths. close already flushes, so the explicit flush can go. The catch blocks stay as they are, so callers see the same false or null answers.

The bigger problem is setNull. It calls ccsm.Stop(id) without a check, and ccsm only exists after setSM. A client that hits a problem during construction probably calls setNull, for example when it cannot read babel.cfg. With ccsm still null, that throws a NullPointerException and the Babel client never starts. Assigning the manager earlier is not possible, because the constructor does not know it yet. So I skip Stop when ccsm is null and leave the client alive on its defaults, and I document that in the javadoc. The test should rename babel.cfg away, start a babel client, check that getAppBin returns "babel", and restore the file in a finally block.